The tests get the most recently created fake billing client through an accessor method on the test double. That double is being simplified to expose the current instance directly. The purchase and exit tests must use the new form so they keep compiling and checking the same behaviour.

Today the purchase test calls BillingClient.current() to reach the live fake and drive its cancel() and complete() callbacks. It then checks that only "donePurchase 1" arrives and that owned is empty. The exit test uses the same accessor to call disconnect() before doPurchase(0) and doExit(). It then asserts that launched is null, that the client is ended, and that the banner got "destroy". The fake already keeps launched and owned as static state, so exposing current the same way fits the rest of it. A method that only returns a stored instance adds nothing. I'm changing the call sites rather than keeping a forwarding method, so the double has one way in.

The fake probably needs to assign current in its constructor. That way, after start() and init_admob(), the reference is the client the activity actually uses. It should also be reset between tests along with launched and owned, which still needs a look, or a stale client could leak across tests. The assertions stay exactly as they are and should still hold. The cancelled purchase yields no donePurchase. Disconnecting before a purchase followed by exit launches nothing and still ends the client.